The promotions container is out of step with the code around it. The carousel and page indicator now live under the app packages, the promotion list converts to the selector in a new way, and the card stack takes different arguments. Dismissal is also meant to identify a promotion by a nullable string rather than by the whole promotion model, and the placeholder border should use the standard border colour. Bring the card-stack and carousel paths, and the pager, into line with these so the screen builds again. Swipes, seen-reporting and dismissal should still report the correct promotions.

Right now this container imports `Carousel` and `PageIndicator` from bare `carousel` and `indicator` packages. It builds its `PaymentOptionSelector` with `toPaymentOptionSelector` from `collections`, and the loading carousel, the plain pager and the card stack all build it that way. In the card-stack branch it calls `CardStack` positionally: the selector, the modifier, a start index of 0, `onPageChange` and `onPageSeen`. Each item is rendered with `ProductImage`, which gets `onDismiss` and `false`. Both `onDismiss` and `onMarkToDismiss` take a `PromotionImageDataModel` here and in `PromotionsPager`.

The surrounding code has moved on. `Carousel` now sits in `app.carousel` and uses `app.indicator.PageIndicator`. `PagerItemContent` already types its dismiss callbacks as `(String?) -> Unit`, reads `item.dismissable` and renders a `PromotionCard`. So this file has to follow: switch the imports to `app.carousel.Carousel`, `app.indicator.PageIndicator` and `app.promotions.toSummary`, and build the selector with `toSummary()` in all three places. The dismiss callbacks on `promotions_platform_container` and `PromotionsPager` become `(String?) -> Unit` so the types match what they are passed into. The string is probably a promotion id, and nullable because a model may not carry one. Callers of this composable will need a look, because they now have to supply id-based handlers.

The card stack needs the most care. Its new shape takes named `onSwipe` and `onSeen` lambdas, and its content lambda receives an index and an item. The item is typed loosely enough that I have to cast it back to `PromotionImageDataModel`. I could forward `onPageChange` directly if the last two swipe arguments were already the right models, but I don't want to depend on what the stack puts there. Instead I ignore those two arguments and look up `promotions[from]` and `promotions[to]` from the same selector I hand to the stack, so the reported models always match the indices. `onSeen` delivers item then index while `onPageSeen` wants index then item, so the adapter has to swap them. The old comment about starting at index 0 no longer fits, since I no longer pass a start index. I'll rewrite it to describe the card: `PromotionCard` gets `onDismiss` directly and `false`, meaning no close button on a stacked card.

Edge cases. The cast assumes the stack only ever hands back elements of the selector I gave it. If that ever changes it fails loudly at runtime rather than silently. Indexing `promotions[from]` and `promotions[to]` assumes the stack reports indices within the list's range. That is worth confirming for a single-item stack and for the moment just after a dismissal shrinks the list. I build the selector once, in a local, so the swipe lambda and the stack see the same instance.

The placeholder border already reads `placeholderBorderWidth`, which the dimensions class now exposes, backed by `borderWidth`. The colour moves from `placeholderBorder` to `borderDefault`, so the outline matches the standard border. I should check that `LocalColors` actually exposes `borderDefault` and that nothing else still uses the old token. The carousel loading path keeps its shared `dismissedState` starting true, and `PromotionsPager` keeps its own pager state. Only the conversion call and the callback types change there.

A test should pin down four things. A swipe from one card to another reports both indices plus the models at those indices. Seen-reporting passes the index first and the matching model second. Dismissing a stacked card passes the promotion's string to `onDismiss`. The selector from `toSummary()` keeps the order of the promotions, so page indices still line up with items in both the carousel and the stack.